AchievementScreen has two float fields whose names differ only by case: `Pos`, which drives the loading spinner's rotation, and `pos`, which is something else. That is easy to misread, and the Javadoc on `pos` has to warn readers about it. The spinner field should get a name that says what it holds, so the two can't be confused and the code reads clearly.

In AchievementScreen, while assets load, `Pos` goes up by 3 each frame. It is passed negated as the rotation of `assets.loadChar`, so the loading character spins clockwise at a rate tied to frame rate. A separate lowercase field `pos` sits further down, and its doc comment exists only to say it is not the spinner field. A capitalised field name breaks Java convention, and having it differ from another field only by case invites the wrong one being edited. Since the value is an angle in degrees, I'll rename it `loadAngle` and update the comment on `pos` to refer to the new name. I'll leave `pos` alone because it is a different value.

The same spinner logic is copied into InfoScreen, Levels_Screen, GamePlayScreen and WorldScreen, each with its own `Pos`. I'll rename all of them so the screens stay consistent. In the same pass I'll give vague names in XMLReader (`kl`) and Render (`l`) meaningful ones. This is a pure rename with no change in behaviour: the increment, the negation and the draw arguments stay as they are. No new test is needed beyond making sure everything compiles and that no other code refers to the old field names.